The ranking fragments that override convertItem each give its two trailing int parameters different names: realPosition, pos/globalPos, position/start_num. This makes it hard to tell which argument drives the displayed rank. Make the province ranking fragment use the same parameter names as its sibling fragments, and keep the displayed ranks unchanged.

In ProvincePaiHangFragment, convertItem takes layoutPosition and realPosition. The rank is realPosition + 4, because the top three are shown in the header. The user year and user day fragments are being renamed to itemPos and position. Today the same parameter slot is called realPosition here, globalPos there and start_num elsewhere. Worse, UserDayPaiHangFragment names the first int "position", so the word means different things in different subclasses. I'm renaming the province parameters to itemPos and position so all three overrides read the same. I'm not touching the arithmetic. This is purely a naming change, so behaviour stays identical.

The explanatory comment mentions realPosition by name, so it has to be updated too. Its examples stay as they are: position 0 is rank 4 and position 5 is rank 9. The base class declaration in BasePaiHangFragment probably uses, or should use, the same names, and that still needs a look. A test, if any, should check that the first list row shows rank 4, for example with position 0 giving "4".